View ID lookups across the app, including the toolbar binding and several activities, go through R.ViewIds. The generated resource class puts view IDs under R.id. These references need to point at R.id so the toolbar bindings and screens find their views again.

The toolbar binding looks up three children by ID: button_add, button_back and title_toolbar. It finds each one with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. It casts the root to the toolbar only after all three children are found. The IDs come from R.ViewIds, and the Butter Knife annotations, the generated _ViewBinding classes and the plain findViewById calls elsewhere do the same. Android's generated resource class exposes view IDs as the nested class R.id, so R.ViewIds is probably not what the build provides, and every one of these references is the problem.

The fix is a mechanical rename to R.id at each lookup. I leave the lookup order, the break-out logic and the CustomTextView and LinearLayout types alone. There are other binding and activity files to sweep for leftover R.ViewIds uses. A check should confirm the module compiles and that the toolbar binding still reports the missing child's ID when one is absent.